Some sheet scans end up as database entries that point to no image. If the contour bitmap cannot be converted, or the PNG cannot be written (for example because the folder can't be created), the scan screen still reports success. The record is saved and then shows up in the list with a file that isn't there. Failed writes should be treated as failures, so nothing is saved for them.

While in here, a few related problems should also be fixed:
- The barcode value should appear as a toast instead of only being logged.
- Image file names should use real seconds.
- The screen should stop holding its database and barcode-detector resources after use.

Right now `write_to_file` returns false only for an empty frame. When `Utils.matToBitmap` throws a `CvException`, the code logs it and carries on. When the stream write throws, the code prints the stack trace and carries on. The method still ends with `return true`, even though it already keeps a `success` flag (which is probably set by the folder check). So the caller, which presumably calls `saveToRealmDatabase` only on true, stores a row whose URI points at nothing. I'll make two changes. A conversion failure returns false at once, because there is no bitmap to write. A write failure sets `success` to false. The method then returns `success`. That way the folder result, the write result and the conversion result all reach the caller through one value, with no new error type.

The timestamp pattern uses `SS`, which in `SimpleDateFormat` means milliseconds, not seconds. File names were therefore minute plus milliseconds, which is odd and harder to sort. I'll change it to `ss`. The quoted `_orig.png` suffix stays as it is.

The barcode toast runs on the camera thread. There it probably throws, because that thread has no looper, and the catch turns the throw into a log line. So the toast never appears. I'll read `displayValue` on the camera thread, where `valueAt(0)` can still throw when no barcode is found and is still caught. Then I'll post `toastMsg` through `runOnUiThread`.

For resources, `onDestroy` will close `realm` after stopping the camera. I'll also release the detector once `detect` returns. This needs a look: releasing is only right if the detector is built for each frame. If it is a field that is reused, releasing it would break the next frame.

A test should make the storage folder impossible to create. Putting a plain file named `Unnayan` under external storage does this. The test then shows a sheet and asserts that no `RealmOMRListModel` is saved. The existing capture-and-upload tests should keep passing, which confirms that the normal path still returns true.